The store catalog screen has several loose ends. The debounced search can reload the list after the user has opened another panel or after the fragment is gone. Tapping a gallery thumbnail moves the pager but does not mark the thumbnail as selected. Empty province or city lists give no feedback. Review posting should go through the repository's createReview call and identify the bought SKU. Review summaries and pushed-order lines need their text reworked. One failed order lookup should not break the "can I review this?" check. The fragment should also be wired to the app's BaseFragment through Hilt.

Right now the search watcher posts a plain Runnable that calls loadCatalog(view) after SEARCH_DEBOUNCE_MS. It never checks where the user is when it fires. If someone types, then opens a product detail or the cart within the window, the list reloads behind them. It can also run after the fragment is detached. I want the debounced reload to run only when panel is Panel.LIST and isAdded is true. I'll put that in a small named Runnable class that holds the fragment and root view, so the guard sits in one readable place and the removeCallbacks bookkeeping keeps working on the same reference.

The gallery thumbnail click only calls setCurrentItem on vpStoreGallery, so the strip's highlight stays on the old index. The handler should also call galleryThumbAdapter.select(index). galleryUrls returns List<String?>, but the pager and thumb adapters want real strings, so showDetail should drop nulls before submitting. For the ordering, I'll replace the inline compareBy chain with two explicit comparators. The first puts covers ahead of everything else. The second falls back to the item's sort field only on a tie. A test should check that covers come first and that two non-covers with sort 5 and 2 come out as 2 then 5.

Review posting currently calls postReview(o.id, item.id, stars, body) and nests the product refetch inside onSuccess. The flow should move to repository.createReview(product.id, rating, body, orderId, skuId) and pass item.skuId from the matched order line, with body defaulted to an empty string. The toast shows first, then the product is refetched and redrawn. A failed refetch stays silent, and a failed create shows its message. The eligibility check fetches each delivered order's detail with async and then runs any { it.await() }. If one order request throws, that tears down the coroutineScope. I'll switch to awaitAll and wrap each per-order check in runCatching so a failure counts as false. Then I'll reduce the results with any. An empty delivered list still returns false earlier, before any order-detail fetch.

For addresses, tapping the province field when provinceList is empty fetches provinces and opens the picker even if the result is empty. Now an empty result should toast "استانی یافت نشد" instead of opening the picker. The city load today enables cityTv on any success. It should instead set isEnabled from list.isNotEmpty(), set alpha to 1f or 0.5f to match, and toast "شهری برای این استان نیست" when the list is empty. A failed request keeps the field disabled and only toasts.

The display text changes in two places. Each review summary line becomes the star, the rating, two spaces, and the body (empty when null), replacing the user name. Each pushed-order line becomes the product id with the quantity and unit price. I'll make both transforms small function objects passed to joinToString, so they are easy to unit-test on their own. Tests should cover a null review body and a typical order line.

The product-list tap now launches its detail load from the fragment's lifecycleScope instead of viewLifecycleOwner's. The same goes for the review submit and city load helpers, so these coroutines follow the fragment's lifetime rather than the view's. Separately, the entry-point annotation becomes @AndroidEntryPoint(BaseFragment::class), with the generated Hilt_StoreCatalogFragment base extending BaseFragment. I still need to confirm that createReview, the sort field on StoreMediaItem, StoreOrderLine's unitPrice and skuId, and galleryThumbAdapter.select all exist with these shapes in the repository and models.